The message-comment component caches its presenter through a small helper, ScopedProvider, from a package called "unnamed", rather than through Dagger's own runtime. Sibling components such as the message-like, user-list, pending-request and search-friends ones do the same, and not consistently: some call ScopedProvider.create and one calls ScopedProvider.provider. The presenter should still be created once per component and shared by every get() on that component. That caching should come from the standard Dagger mechanism, so it is uniform across the generated components and does not rely on a helper whose guarantees are unclear.

Right now the component's initialize method builds every GreenDao implementation and repository from plain factories, so they stay unscoped. It wraps only MessageCommentPresenter_Factory in ScopedProvider.create and stores the result in messageCommentPresenterProvider. That is the one place in the class that promises a single presenter per component instance. The import of ScopedProvider comes from the package "unnamed", alongside ActivityPresenterInjector. The code does not make clear what guarantees that helper gives. I can see that the components disagree on its entry point, because the pending-request component calls ScopedProvider.provider where this one calls ScopedProvider.create. So the scoping contract depends on a class whose behaviour I would have to trust rather than know.

Dagger already ships the right tool for this, dagger.internal.DoubleCheck. Its provider method memoizes the first value under double-checked locking and hands back the same instance afterwards, which is exactly the per-component singleton the comments describe. I prefer that to tidying up the helper, for example by settling on create over provider. Tidying the helper would keep a second, hand-maintained implementation of something the Dagger runtime already defines. It would also leave open whether it is safe when get() is called from more than one thread. I will import DoubleCheck and drop the ScopedProvider import. I will keep the ActivityPresenterInjector import, since this class still uses it.

Behaviour should otherwise stay the same. The DAO providers are still built with create on the Application provider and remain unscoped. So the two comments here, about DAOs possibly coming back as fresh instances and about only the presenter being scoped, stay true. They just need to name DoubleCheck instead of ScopedProvider. The factory arguments and their order do not change. One edge case is the presenter depending on the contract view provider. DoubleCheck builds it lazily on the first get(), which probably matches what happened before, but I should confirm the view module is supplied before injection.

The same swap belongs in the message-like, user-list, pending-request and search-friends components, including their import lists and comments. Other components are probably in the same state. I still need to search the project for any remaining ScopedProvider references before deciding whether that class can go away entirely.

A test should pin down three things. Two get() calls on messageCommentPresenterProvider within one component return the identical presenter. Two separately built components produce distinct presenters. The DAO providers, such as the userInfo DAO, still return new instances on each get(), so the move to DoubleCheck does not quietly widen scoping to the repositories.